On the OTA voice-by-URL screen, when a network request fails, the device-offline toast appears but the loading dialog stays on screen. The user is left stuck behind a spinner. On failure, the loading indicator should close so the user can retry or leave the screen.

In OTAVoiceByUrlActivity, two places issue an OkHttp request with a Callback. Each onFailure prints the stack trace, switches to the UI thread through activity.runOnUiThread, and shows the OTA_Device_offline toast through CommonUtils.showToast. Nothing in that failure branch dismisses the loading dialog, which was probably shown before the request started. So an IOException leaves the dialog up until the user forces it away.

The fix is to call CommonUtils.dismissLoadingDialog() inside each runOnUiThread block, before the toast. Dialog work has to run on the main thread, and the existing block already does that, so it is the right place. I apply it to both callbacks rather than only one, since they fail the same way. I still need to check whether the onResponse paths, especially non-success responses, also dismiss the dialog. A test should force an IOException in each request and check that the dialog is gone and the toast is shown.